When the system destroys and re-creates the photo view fragment, for example after a process death or a state restore, it comes back with no photo. The view and its action sheet then have nothing to show or act on. A re-created view should still know which photo it was opened for.

Right now PhotoListArgs only receives its MyPhotosListIdeaDetailItemModel through a constructor and holds it in a field. When the framework re-creates the fragment, it uses the no-argument path, so that field stays null. The fragment's arguments Bundle is the only thing that survives. Making the whole model Parcelable would be wider than needed. What the view and its action sheet read is the photo id, the photo path, the image path and the visualization details, and the last of these is already Parcelable. So in the constructor I put those four into the arguments, and in onCreate I rebuild a model from them if photo is null.

A constructed instance keeps its real model, because the rebuild only runs when the field is null. Everything else on the model is lost after re-creation. I still need to check that nothing in the view reads another field. The no-arg constructor also has to exist for the framework to use. A test should re-create the fragment and check that the id, the paths and the visualization come back.